In the important-news list, a data row whose effect text is not one of the labels the adapter recognises (for example "央行讲话") can show the wrong colour for its result text. When a row view is reused after showing a row with a known label such as "利空美元" or "利多瑞郎", the unknown-label row keeps that previous row's colour. Every data row should get the colour that belongs to it, whatever row the view last showed, so readers are not misled about an item's effect.

Important_Adapter binds each Important_News row of type 1 into a recycled view. The result text view, tv_flash_listview2_result, takes a text colour from the row's effect label. From the symptom, the colour is probably set only in the branches for recognised labels. An effect outside those labels falls through without any colour assignment, so whatever the view held last stays on screen. In a scrolling list that is almost always a neighbour's colour. I still need to check the adapter to confirm exactly which branches set the colour.

The fix belongs in the binding code. Every path through the result-colour logic needs to set the colour, including the no-known-label case. I would rather give that path an explicit colour than reset the colour before the branches, because the reset would need a sensible default anyway. From how the test is built, that colour seems to depend on the row itself, probably its Finance_Rank. A rank-3 row with an unknown label should end up red2. A rank-1 row with an unknown label should end up lable_text_background.

The test has to reproduce the recycling, not just bind fresh views. I build the adapter with four rows and inflate row 0 with no convertView. I keep a reference to its result TextView, then pass that same view back for each later position. After binding row 1 (rank 3, "央行讲话") over row 0 ("利空美元"), I assert red2. I then bind row 2 ("利多瑞郎", rank 1), then row 3 (rank 1, "央行讲话"), and assert lable_text_background. That pins down that an unknown label never inherits the colour left on the view, whether the previous label was bearish or bullish.